The activities wire up window-insets handling through several differently named helper classes. One uses InsetsListener2, Transformer2 and ViewRegistry. Others use InsetsHelper, ApplyInsets, ViewStateRegistry or ViewTagStore. The same job looks different in each place, which makes the code hard to follow. Every activity, starting with the search history screen, should use one consistent set of insets helpers with descriptive names.

In onCreate, the search history activity builds an InsetsListener2 with argument 11. It reads a WeakHashMap from ViewRegistry.views that is never used afterward, and attaches the listener with Transformer2.setInsetsListener. ActivityHomePage and ActivityPay do the same thing through InsetsHelper, ApplyInsets, ViewStateRegistry and ViewTagStore. They are being moved to InsetsListener, InsetsCompat.setOnApplyWindowInsetsListener and ViewInsets.viewMap. This activity should follow them so the naming is uniform across activities. The new name setOnApplyWindowInsetsListener also says plainly what the call does.

I only change the imports and the three statements. The argument 11 and the rest of onCreate stay as they are. I probably also keep the unused viewMap local, since the other activities keep theirs, but it is worth checking whether reading ViewInsets.viewMap is meant to trigger class initialization. Before anything else, I need to confirm that InsetsListener's constructor treats code 11 the same way InsetsListener2 did. Other activities that still import the old classes need the same rename. A test should check that the root view gets its insets listener and that padding is applied as before.